Merging into a GwtSortDefinitionDetails collection with addNonExistingObjects set adds unmatched incoming entries by reference. The collection then shares live objects with the source, and the entries may not be GwtSortDefinitionDetail instances. Merged-in entries should be independent GwtSortDefinitionDetail copies, like the rest of the collection.

In setValuesFromOtherObject, each incoming entry is looked up. A match is cast to GwtSortDefinitionDetail and updated in place. An unmatched entry, when addNonExistingObjects is true, goes into objects as the very same reference. That has two effects. Later edits on either side leak into the other. The existing comment in jsonString also warns that createAutoBean walks every entry, including ones added during a merge, so they must also be GwtSortDefinitionDetail instances. An incoming interface implementation of another class would break that assumption.

Rather than just documenting the risk, I'll wrap the unmatched entry with new GwtSortDefinitionDetail(otherObject), using the copy constructor the class probably already has. That gives a detached object of the right class. The comment in jsonString then changes to say merged entries are copies. The same pattern repeats across the other Gwt*s collections, so I'll make the same fix in each. A test should merge an unknown entry and check two things: the stored entry is a distinct GwtSortDefinitionDetail, and changing the source entry afterwards leaves it unchanged.